When the question-bank scanner reads a link from another site, it still opens that page in the app's hidden WebView and treats the code as one of the app's own. Such links should open in an outside app exactly as scanned. Only the app's own links should load inside the app.

Today, once AppValidationMgr.isURL accepts the scanned text, TestQRCodeActivity splits it on "?" and loads it in a hidden WebView. That WebView carries the JavaScriptinterface "native" bridge, and the request is built with the signature parameters. Nothing checks the host, so every link takes this path. QRCodeActivity has the same flow. The fix is to check the host before building the WebView. UrlUtils already has isSameHost, which compares host, ignoring case, and port. I will loop it over the configured HOSTS through getUrl, so each activity does not keep its own host list. Links that do not match go out as a plain ACTION_VIEW of the untouched text. If no app can handle them, I catch ActivityNotFoundException. Either way I call restartPreview so the scanner keeps working.

In TestBankMoreJobsTest I will scan a link on another host and assert that the next started intent is ACTION_VIEW and that its data string equals the scanned text exactly, with no signature added. The existing own-host case follows it, and the bridge hand-back still has to produce the question. That only works if server.baseUrl() counts as one of the app's hosts under the test setup, which I still need to confirm.